Several method and field names in the app are misspelled: the deposit lookup `getxeMOney`, the download callback `onProgreeChanage`, `LoginManager`'s `lgonListener` and `setChang`. This makes them hard to read and hard to search for. They should be renamed to correct spellings, with every caller updated and no change in behaviour.

`AuctionDao.getxeMOney` and `PayDao.getxeMOney` both issue a GET to "/customer/deposit/available" with the given handler. `AuctionDetailActivity` calls each of them, from `getMoney` and `getmoney2`. The odd casing is just a typo. I'm renaming both to `getXeMoney`, which keeps the "Xe" prefix used by `XeMoneyEntity`. Method names only, so the request path and the handlers stay the same.

This is a compile-time rename, so every caller has to change together: this activity, `MyxeFragment`, and anything else that calls the old names. A full build catches any I miss. I'm fixing the other typos in the same pass. `DownloadTask.CallBack.onProgreeChanage` becomes `onProgressChange`, and its implementer in `MainActivity` changes with it. In `LoginManager`, `lgonListener` becomes `loginListener`. Because the setter parameter then has the same name, the assignment needs `this.` so it doesn't just assign the parameter to itself. `setChang` becomes `setChange`, and its callers still need a look. I'm not merging the duplicate DAO methods in this pass. Tests need no new behaviour; a clean build and the deposit screens still loading their amounts are enough.